Several fields on the level and gameplay screens have names that mislead. The resource set a screen loads its controls from is called `scriptFrame`. The menu panel that gets focus highlighting is called `actorLayer`. The per-stage title texts are called `slotHandles`, and the main menu's screen id is called `menuState` even though it is a screen id, not a state. Anyone reading the world, HUD or menu code has to work out what each one really holds. Rename these fields and the others that go with them after what they actually contain. Behaviour must stay exactly the same.

Today the world code reaches into the screen through names that describe nothing. `getResource(86, screen.scriptFrame)` fetches the menu panel. `getResource(5, …)` fetches the screen icon label, and `getResource(114, …)` fetches the retry text. Each of these treats `scriptFrame` as the screen's loaded `ResourceSet`, so `resources` is the honest name for it. When a menu opens, the panel is stored into `actorLayer`, and the menu-close path clears the same field. The draw code compares that field against the widget it is drawing to decide where the focus highlight goes. So the field really holds the focused menu panel, and I'll call it `panel`. `syncHud` writes the current stage's column title into `slotHandles[world.stage]`, which makes `stageTitles` the fitting name. `leaveLevel` passes `menuState` to `changeState`. Like the `pauseRequested` path in the engine, it uses that value as a screen id, so `menuScreen` describes it better.

The fix is a pure rename. These fields are public on `LevelScreen` and the static lives on `Engine`, so every reader has to move at the same moment or the build breaks. In this file that covers the menu-close handler, `showMenu`-style panel setup, `setScreenIcon`, `showRetry`, `syncHud` and `leaveLevel`. Alongside these I'm renaming the rest of the same cluster where it lives. That means `overlayActor` becomes `root` and `scrollActor` becomes `scrollView`. The soft-key controls become `leftSoftKey` and `rightSoftKey`, and `delayCounter`/`tapCount` become `repeatKey`/`repeatTimer`. I'm also touching the `GameplayScreen` initialisation that reads many resources from the set.

I could leave the fields alone and just add comments. I'm not doing that, because the same bad names appear at many call sites, and a comment at the declaration doesn't help anyone reading a use site. I'm also not adding accessors, because the code uses direct public field access everywhere. Renaming the fields keeps the existing style.

There is nothing to change in logic. A test, or a careful check, should pin down the following. Opening and closing the pause menu still sets and clears the panel, and the focus highlight still draws on it. Leaving a level still goes to screen id 1. The stage title array still fills at `world.stage`. I'll also grep for any remaining use of the old names in files I haven't opened yet.